The download-and-decode worker leaks resources and can lose data or hang. When a slice download resumes from a byte offset, the cache file is reopened in a way that discards what was already saved. When decoder setup fails, or the item is cancelled or paused before decoding starts, the decoder and extractor stay open. A frame abandoned while waiting for a free image buffer never goes back to the decoder, and a buffer that never made it into the queue is never returned to the pool. A resume that arrives just before the worker goes to sleep can leave it paused for good.

When a slice is fetched, the worker builds a LansatorRequest starting at numberOfDownloadedBytes, so a resumed download only asks the server for the remaining bytes. But the FileOutputStream for item.outputFile is opened without the append flag, which truncates the file. The resumed bytes then land at offset zero and the earlier part is gone. Opening the stream in append mode matches the partial request. The edge case is a fresh download where the offset is probably zero: append is only correct if the file is empty or missing then, so I still need to check that a stale file gets deleted before a full restart.

In the decode setup, each early return calls abortProcessing and sometimes releases outputSurface. The MediaCodec decoder and MediaExtractor are already created by then and are never released on these paths. Those paths are the configure failure with an output surface, the configure failure without one, and the cancelItem/isPaused check. Repeated pause and resume cycles would pile up codec instances, and codecs are a scarce resource. I release decoder and extractor on each of those paths, next to the existing surface release where there is one, not in a shared finally block. The normal path keeps using both objects well past this point, so a finally would be wrong there.

In the output loop, if no RecycledByteBuffer can be allocated after more than 1000 attempts, the frame is dropped and the method returns while still holding outputBufIndex. The decoder would run out of output buffers, so I call releaseOutputBuffer with render false before returning. In the enqueue loop, the else branch breaks out when it can no longer retry. If successful is false and imageBuffer is non-null, that buffer came from imageBufferPool and is dropped without being given back, which starves the pool and probably causes the allocation stall above. I deallocate it there and log any Throwable, so a pool error cannot hide the original exit.

The pause loop reads isPaused and then enters synchronized(this) to call wait() with no second check. If a resume sets isPaused false and calls notify between those two steps, the notify is lost and the worker sleeps forever. Re-checking isPaused inside the monitor closes that window, and the surrounding continue still re-reads the flag. Tests should cover four things: a resumed download produces a file equal to the full length; configure failure and cancel before decoding release both codec objects; the pool's free count recovers after a failed enqueue; and a resume racing with pause does not leave the worker stuck.